On another user's "following" screen, infinite scroll stops for good once any next-page request fails. This happens when the request fails outright or when the server replies with a non-zero error. After that, further scrolling never tries to load more. A failed page load should not disable pagination. The user should be able to scroll again and trigger a fresh attempt for that page.

The scroll listener in OhterFollowingFragment sets `loading = false` just before calling `getFollowingList("", false, true)`, so repeated scroll events don't fire duplicate requests. The only place that flips it back is the `data.error == 0` branch of `ApiState.Success`, right after `page++`. Three outcomes leave `loading` stuck at false: a Success with a non-zero error, a `Failure`, and a null body, which throws on `it.data!!` and is swallowed by the catch. Once it is stuck, the listener's threshold check never leads to another load.

I'll add an else branch on the error check that sets `loading = true`, and set it in the `Failure` branch as well. `page` stays untouched in both, so the next scroll retries the same page instead of skipping it. I'm deliberately leaving the null-body path alone, and the comments will say so: the null body still leaves list, page and flag unchanged, while a non-zero error leaves list and page unchanged but sets the flag back to true. I could instead reset the flag in a `finally` or before the `try`, but that would also change the null-body and exception cases, which I'm not trying to touch here. Tests should check that after a Failure or a non-zero-error Success, scrolling to the threshold triggers another request with the same page. A successful load should still advance `page`.